The power line chart and monthly bar chart break when the chart JSON contains a single quote, a line break or a '%', because the data goes straight into a javascript: URL. Both charts should render any JSON correctly, the way the summary screen already handles its data.

Right now drawLineChart and drawBarChart in ChartFragment concatenate the raw json into a single-quoted string inside a javascript: URL passed to mWebView.loadUrl. The comment only asks callers to avoid unescaped single quotes and line breaks. Nothing enforces that, and '%' is a hazard too, since the URL form can interpret it. Labels or names with an apostrophe or a percent sign would break drawPowerLines or fillMonthData. SummaryFragment already has toJsStringContent for exactly this, so I'll reuse it rather than write a second escaper that could drift. That means relaxing its visibility from private to package-private. Probably both fragments share a package, which that access needs.

I'll keep the trailing space before the closing quote as it is. A null json turns into the text "null" inside the quotes, not a JavaScript null, and that matches the summary path. Tests should feed json containing ', a newline and % into both draw methods and check that the loaded URL carries them escaped.